The Wi-Fi notice in the toolbar never shows the current network name. The network state receiver records the Wi-Fi name in one repository object, but the notice's view model reads from a different one. Both need to see the same data so the notice reflects the connected network.

Right now AppModule scopes no provider, as its class comment says, so every injection gets a fresh object. provideNoticeWifiRepository builds a new NoticeWifiRepository around whatever NoticeWifiService it is handed. The existing comment notes that provideNoticeWifiService also creates a new service on each call. So the receiver that writes the Wi-Fi name and the view model behind the toolbar's notice each hold their own repository and service, and writes never reach the reader. I'll mark the repository provider @Singleton, which means importing javax.inject.Singleton, so there is one shared repository for the app. That is enough without scoping the service: the single repository holds the one service it was created with.

The toolbar activity also needs to observe noticeWifiState and isMessageVisible and call clear() after showing the message. The class comment about nothing being scoped is now out of date and should probably be reworded. A test should inject the repository at two sites and check it is the same instance, so a write from the receiver becomes visible through the view model's flow.